Annotations (highlighted content whose text lives in a document metatag) have no worksheet view. When one shows up in a worksheet, nothing displays it as an annotation, so the annotated content is not visibly marked. The highlighting should always appear, whether or not the document's decorators are on.

The worksheet view builds its model-to-view mapping with a series of addReflectingView calls. Each one pairs a WmiWorksheetTag with a view class name under viewPackageName or mathdocViewPackageName. Annotation now reports WmiWorksheetTag.ANNOTATION from getTag, so that tag has to be registered here. Otherwise the document view has no view class to instantiate for an annotation model.

I point the tag at a WmiAnnotationView in the worksheet view package. It subclasses WmiMetatagWrapperView and forces isDecoratorVisible to true. I do this rather than reuse the plain metatag wrapper view, because that view shows its shaded box only when decorators are switched on. I place the registration beside the hyperlink wrapper entry, since it is another inline wrapper.

The new tag also has to be in ALL_WORKSHEET_TAGS. A test should load a worksheet holding an annotation and check that the view created for it is a WmiAnnotationView with its decorator visible while decorators are off.